The GL wrapper classes depend on a scatter of unclear helper packages (gldebug, runtime, glconstants and others) for error checks, location checks and constants. These should go through the Egloo OpenGL library and the standard Kotlin runtime, so the GL layer rests on one maintained, recognisable dependency.

ShaderVariable looks up an attribute or uniform location in its constructor. It passes that location to GlChecks.checkLocation together with the variable name, and only then derives the unsigned index through UnsignedInt.of. It also imports Intrinsics from a package called runtime, which is unclear. The check has to keep running before the index is computed: GL returns -1 for a name that is not active, and that value must not quietly become a huge unsigned index. Egloo.checkGlProgramLocation takes the same location and name, so I can swap it in at the same spot and keep that order. Intrinsics should come from kotlin.jvm.internal. The class doc comment should name the new check.

The other GL classes need the same move. Shader uses Egloo.checkGlError and GlKt constants. FullScreenQuad uses BuffersJvmKt.floatBuffer, GL_TRIANGLE_STRIP and checkGlError. VertexBuffer now extends GlViewportAware. A test should confirm that a missing name still throws at construction and that a valid location still produces the same index.